In MfgItemPathUtil and other classes of this codebase, the code still casts values whose static type is already correct, such as the String cast on the result of AttributesUtilLWC.getInstLIDs. These casts add noise and compiler warnings. The code should lose them and behave exactly as it does now.

In MfgItemPathUtil, at the point where the MfgItem is about to be created, I look up the instance LID by calling AttributesUtilLWC.getInstLIDs(context, Arrays.asList(mfgInstPID)) and taking element 0. The result is cast to String. The cast is only useful if that method returns a raw or Object-typed list, and I probably can't assume that without checking. So before I drop the cast, I confirm that getInstLIDs is declared to return a List of String. If it is not, removing the cast breaks the build. If it is, the cast is dead and dropping it changes nothing at runtime.

This is a cleanup across many files, not one hand-picked fix. Other classes remove the same kind of redundant cast on lists, maps, keySet loops and stream collects. I keep the casts that narrow an Object, such as the reads from untyped maps, because those still do real work.

There is no new behavior to test. The check is that everything compiles without the casts and that the existing tests stay green.